The integration controller reads the scale estimator combo box, but it stores the value in a field named channelCombination. The value then travels under that name into the dialog items, the composition calls and the location/scale worker. The name misleads anyone who reads or changes this code. The field should carry a name that says it holds the selected scale estimator, and behaviour should not change.

In IntegrationController2 the package-private String channelCombination is filled from AstroPixelProcessor.scaleEstimatorComboBox at the same point where normalizationMethod and stackMethod are read. IntegrationTask then reads it through batch.channelCombination in several places. It writes the value into batch.dialogItems[19]. It passes it next to batch.normalizationMethod in the two long composition calls. It also passes it to LokationAndScaleEstimateWorker for the location and dispersion analysis. Nothing in those uses has to do with combining channels. The old name probably dates from an earlier use of that setting. I won't guess about that, but it clearly does not fit now.

I will rename the field to scaleEstimator. I will not leave the old field in place as an alias, because two fields would drift apart. Every reference in IntegrationTask has to be updated in the same step, or it won't compile. I still need to search the project for any other reader of channelCombination on IntegrationController2. The argument order in each call stays exactly the same, so the same value reaches the same parameter. A test should check that the selected estimator string still lands in dialogItems[19] and reaches the location worker unchanged.